The Mi Push receiver and its static helpers call the push SDK through single-letter methods such as `a()`, `b()` and `c()` on `MiPushCommandMessage`, `MiPushMessage` and `MiPushClient`. Nobody can tell which call registers, subscribes, sets an alias, reads content or reports a click. That makes the code hard to review and easy to break when the SDK is updated. The receiver should call the SDK's public, descriptively named API, and the doc comments should use those names. Registration, the subscription to "all", the IMEI alias, message parsing and click reporting must keep working exactly as they do now.

Today `onCommandResult` reads the command with `cmdMessage.a()`, the arguments with `b()` and the result code with `c()`. When the command is "register" and `c()` returns 0, it calls `MiPushClient.c(context, "all", null)` and `MiPushClient.b(context, DeviceUtil.getImei(), null)`. `parseMiPushMessage` builds a `JSONObject` from `message.c()` and takes the id from `message.a()`. `startMiPushServer` registers through `MiPushClient.a` with app id and key, and `reportMessageClicked` uses a two-argument `MiPushClient.a`. What each of these does can be inferred only from the arguments and the surrounding comments, and the overloaded `a` on `MiPushClient` makes that worse.

I will map each call to the SDK's named method. For the command message that is `getCommand`, `getCommandArguments` and `getResultCode`. For the message it is `getContent` and `getMessageId`. For the client it is `registerPush`, `subscribe`, `setAlias` and `reportMessageClicked`. The call sites, argument order and control flow stay as they are. The register-and-zero condition still gates the follow-up calls, and the null-or-short argument handling is untouched. The doc comment on `parseMiPushMessage` and the inline comment about `c()` should also say `getContent()` and "result code", so the comments don't refer to names that are gone. I prefer calling the real public API over wrapping the cryptic names in local helpers. A wrapper would keep the fragile dependency and add indirection.

The risk is mismatching a letter to a method. `MiPushClient.c` with a topic must be `subscribe`, and `b` with the IMEI must be `setAlias`. The three-argument `a` is registration and the two-argument `a` is the click report. On the message, `c()` is content and `a()` is the id. I need to confirm that the SDK version in the project actually exposes these named methods with matching signatures, including the nullable category parameter on subscribe and setAlias. Other files that call the same SDK probably need the same renaming, and whatever keeps SDK names intact in release builds probably needs a look too.

Tests should pin the behaviour down. A "register" result with code 0 triggers exactly one subscribe to "all" and one alias set to the IMEI. A non-zero code or another command triggers neither. JSON content missing any of title, message, type or uri makes `parseMiPushMessage` return null. A valid payload carries the message id through. A null id passed to `reportMessageClicked` reaches the SDK as an empty string.